The animation loop is only ever exercised with a single explicit site. When a user never opens the site dialog, the site stays at "*", and for a product such as SURV_PPI both MTL and QUE have a file at every time. In that case the loop, stepping, toggling, skip and flush should still behave as they do for one site: each time appears once, steps follow the real spacing of the data, and flushing or logging out while a loop is loading must not disturb the loading. This matters because "*" is the default most users run with.

Today the test helper loadProduct always sets rqstProdInfo.sSite to "MTL", so every test loads products for one site only. The loop test loads CAPPI_2KM at 12:05 and expects frames five minutes apart, a span of 0:55:00, and toggle times of 11:15 and 11:10. None of this tells us anything about the default case, where the site dialog is never opened and the site is still "*". With "*", a product that exists at both MTL and QUE probably comes back with two files for each time. That is where the loop can go wrong: a time can be counted twice, a step can land on the same time, or the span and "Loaded n of m" counts can stop matching the distinct times.

The second issue is concurrency. AnimationDiag.flushPB_actionPerformed and WebLookWin.Logout both call animation.flushImageLoop without holding any lock, while the loop's loading thread works on the same image loop. I believe the loader does its requests while holding wlw.servRqst, though I still need to check that in the loader. If so, a flush on the event thread can clear the loop while the loader is halfway through filling it. I will wrap both flush calls in synchronized( servRqst ) so they take the same lock the request side uses. An alternative is to make flushImageLoop synchronize on the animation object itself. But that would add a second lock next to the one the loader already holds, and it would open a risk of lock-order problems. Reusing servRqst keeps a single order. Logout calls stopWinLoop first and flushes after, and that order stays the same.

For the test, I give loadProduct a site parameter ahead of type, name and time, and pass "MTL" everywhere the old behaviour is still wanted: the connect and disconnect test, the time-pick test and the cursor test. Those tests keep their expectations. Only the loop test switches to "*", with PPI / SURV_PPI at 12:00:00_15_MAR_2024. I add a short comment saying the site is left at "*" as when the dialog is never opened, and that both sites have files at each time, so a later reader knows the overlap is deliberate.

The expected values follow from the data, not from site duplication. SURV_PPI frames are ten minutes apart. The span once frames show is 1:50:00. After stopping, the two toggles land on 10:20 and then 10:10. A forward step moves by 600000 ms, or wraps back by 110 minutes at the loop's end. The skip slider has to go to 20 to match the coarser spacing, and the "Loaded 6 of 6" check keeps its text. If duplicates were getting through, the step check would probably see a zero difference, and the span or loaded counts would change.

An edge case is the wrap: the step assertion has to accept either a plain forward step or a jump back across the whole span, because the loop may be at its last frame. Another is the span label. It is set by the loop thread just after the loaded count, so the test waits until the displayed time changes before reading it.

What the test should pin down is that with site "*" and two sites per time, the span, toggle times, step size and loaded count all reflect distinct times at ten-minute spacing, and that flush still works after the loop runs. Other places that build or flush the loop may need the same lock, and I will look for any I have missed.